MineBannerViewModel, like the other view models, fetches its non-VIP banner config through the shared catch-all `service` from BaseViewModel. Requests should go through a domain-specific API interface so that each screen depends only on the endpoints it uses.

Today the banner request inside the flow calls `service.getMyBannerNotVip()`, where `service` is probably the monolithic Retrofit interface exposed by BaseViewModel. The flow, its `onStart` Loading emission and its `catch` mapping stay as they are. Only the receiver of the call needs to change. I'll add a private `configApi` of type `ConfigApiService` in the `com.zenritec.recite.commonconfig` package and obtain it with `by ApiServiceProvider.lazyApiService()`. That is the same delegate used in PriCardFallViewModel, AiAsstVM, the teen-mode view models and others, so this view model follows the same pattern. Creating it lazily means nothing is built until the first request.

I need to confirm that `ConfigApiService` declares `getMyBannerNotVip` as a suspend function. It must return exactly `ApiResponse<MineBannerConfig>`, or the flow's type parameter won't match. Otherwise I'd need a cast like the one in ObleLinViewModel, which I'd rather avoid. A test should check that the banner loads and `bannerLoaded` updates as it did before. It should also check that HTTP errors still become Error results.